The ID-card handling in the transfer-user flow is hard to read and maintain. The ID-card result is read through single-letter fields whose meaning is unclear: which one is the name, the certificate number, the address, the validity dates or the photo? The presenter also still uses older names for the base presenter's subscription holder, the model setup call and the device manager. The other repositories are moving to descriptive names for the same things. The transfer-user presenter needs to match them so it builds against the renamed APIs and behaves as before.

Right now the transfer-user presenter handles a card-read event in one of two ways. If it is an IDCardItem, it pulls the holder name, certificate number, address, two validity dates and photo from fields named d, i, h, l, m and n. It joins the dates with "-", turns the photo into PNG bytes and sets papersType to "1". If it is an IdentityCardZ, it reads that type's own named fields. The letters say nothing about what each holds. The only way to tell which is the address and which is the number is to follow where they end up, in verifyTransferUser and the view callback.

The IDCardItem fields are being renamed across the project. I can see the same mapping in the open-card and card-activation repositories, which take item.partyName, certNumber, certAddress, effDate, expDate and photo in exactly the slots where d, i, h, l, m and n were used. I'll apply that same mapping here, keeping the order: name, number, address, then effective date and expiry date joined with "-", and the photo converted the same way. The value assignments stay as they are, so papersType remains "1" and the IdentityCardZ branch is untouched.

Several other names the presenter depends on change at the same time. The CompositeSubscription inherited from AbsPresenter is now called compositeSubscription, not subscriptions. I need to update every add() call: the bindDevice subscription on both the success and error paths, the pre-audit verification, the photo upload, the ahead-audit subscription, the one submitting the transfer and one other subscription added further down. The repository's setup hook is now attach(Context) instead of init(Context). That matches the AdditionalMaterialsRepository, where attach must run before anything touches dbSource. attachView still creates the TransferUserRepository first and then calls attach with the view's app context, so that order is kept.

The DeviceManager call in the read branch also has to follow the renamed manager API. The other repositories now use getStatus() and getAddress() there. The renamed call I'm pointing this branch at is cancelRead(). The comment above that branch says it shows the "reading identity" progress dialog and then starts reading. I still need to check that cancelRead() actually starts a read after the rename. If it doesn't, the dialog would stay up with no read running. I want to settle that before trusting the branch.

I'm renaming call sites instead of adding wrapper accessors or aliases on IDCardItem or AbsPresenter, and there are two reasons. The other repositories already use the new names directly. And keeping the old names alive alongside the new ones would leave two spellings for the same data. Other presenters that still use subscriptions or init probably need the same edit. I'll search for the old names across the project rather than assume this file is the last one.

For tests, reading an IDCardItem with known values should pass the name, number and address to readIdentitySuccess in that order. It should also send deadLine as effective date, "-", expiry date to verifyTransferUser with papersType "1". After attachView, the model must be attached before any call that reaches the database. Subscriptions made during the flow should be held by the base presenter's composite, so that detaching releases them. Tapping read with a connected device should actually start a card read, which covers the open question about cancelRead().